The settings section card composable is hard to read and maintain. Its composer calls, lambda parameter types, return type and restart-scope type all use short, meaningless names like x10, p10, y11, cx3, rt2, a0, O, R, Y and p, so nobody can tell at a glance which call starts a group, which one skips, or which one ends a node. I want this file to use the standard Compose runtime names for those types and calls, consistent with the neighbouring composables that are getting the same treatment. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today SettingsSectionCard and its helpers read the composer through a cast to x10 and call single-letter methods on it. They call a0 with a key at entry. They call f, g or h to compute dirty bits, O to decide whether to run the body, and R on the skip path. They close with r, which returns an rt2 restart scope. Inside the card body, Y and p(false) bracket conditional groups, c0, S, k and m0 handle node creation, and p(true) closes a node. Lambda slots are typed y11 (three arguments) and x11 (two), and every helper returns cx3.a. The logic is sound, but the names hide it. The long comments explaining the dirty masks have to do work the names should be doing.

The fix is to give each of these its real Compose meaning. That means Composer, Function3, Function2, Unit with Unit.INSTANCE, and ScopeUpdateScope. On the composer it means startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap, rememberedValue, consume and endNode. I use the named runtime types rather than local aliases or a wrapper. That way this file matches the other composables changing alongside it, such as the top bar, the alert dialog and the about page. It also means nothing extra sits between the card and the runtime.

Several spots need care because the mapping is not one-to-one. The old O took the force bit first and the "should run" boolean second. shouldExecute takes them in the opposite order, so I swap the arguments at all three call sites, the card itself and the icon and content lambdas. p is overloaded by its flag. p(false) closes a replace group and becomes endReplaceGroup, while p(true) closes a layout node and becomes endNode. Mixing these up would corrupt the slot table, so I check each one against its preceding Y or c0. The row, the title column and the content column each get an endNode. Every conditional branch, including the empty else branches, keeps a matched start/end replace group.

f and g both become changed, which works through overloads for objects and booleans. h becomes changedInstance, because trailing and content are lambdas compared by identity. S becomes getInserting(), and L, used in the key-hash check, becomes rememberedValue. The reads of typography and color scheme through j become consume.

I leave a number of things as they are: the group keys (-903655892, -832224632, 955102626 and the replace-group keys), the 0x92493 / 599186 skip mask, the changed | 1 rerun path, the sp restart object assigned to restartScope.d, and the other short helper names like n7.b0, db1.X and kf2.v. This change is only about the runtime surface. A couple of comments still mention "the f/h check" and "S is set". Those probably deserve a wording pass to match the new names, but they do not affect behaviour.

The sibling files get the same rename, and at least two of them drop their import of n10, which the rename likely leaves unused. Their imports need a look so no stale names linger. Every caller of SettingsSectionCard passing a lambda or composer must still type-check against Function3 and Composer.

A test should pin down behaviour, not names. The card should render the icon box only when an icon is given, and the subtitle only when ei3.r0 rejects it. The trailing slot and content should each be invoked once with changed value 6. With all parameters stable and unchanged, recomposition should skip the body. A test should also disable the card and check that the reduced alphas (0.72, 0.6, 0.65) are used. Finally, a restart test should confirm that defaults are resolved again on rerun.